The download-status provider that registers the download receiver is hard to read and maintain. Its reactive type, its null-check helpers and the call that starts watching a download's cached status all go through unclear names, so nobody can tell at a glance what type `getStatusByUrl` returns or what `download` does with the cached value. Other parts of the app are moving to the same well-known RxJava, Kotlin and AndroidX names. This class should use them too, with its behaviour unchanged, so it stays consistent and can be reviewed and debugged like ordinary code.

Today `ReceiverRegistry` implements `DownloadProvider` with two entry points. `download(url)` null-checks the url through an `Intrinsics` method with an unclear name. It resolves the url through `DownloadPathResolver.INSTANCE` and hands `KvCache.getInstance().observe(resolveUrl)` to a helper with an unclear name, together with a `null`, a `DownloadStatusKey(url, resolveUrl)` and the constant `1`. `getStatusByUrl(url)` does the same resolution, wraps the observed source with `IdParser.INSTANCE` in a class with an unclear name, checks that the result is non-null, and returns it typed as `oOO0oo0o_2`. The receiver setup calls another `Intrinsics` method with an unclear name before `throw null` when the receiver is missing.

The problem is readability, not logic. From the call shapes these helpers are probably the standard Kotlin intrinsics: parameter null checks, expression-value null checks, and the uninitialized-property exception. The reactive type is probably RxJava 3's `Single`, and the wrapper is probably its flat-map operator. I want to use those real names: `Single`, `SingleFlatMap`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Then the class reads like the rest of the codebase, which is being moved to the same RxJava, Kotlin and AndroidX names in places like `MeasurementController` and `SelectedAppsFragment`.

For `download`, I could keep calling the opaque helper with its `null` and `1` arguments. But that hides the intent. The helper probably fills in default callbacks, and the `1` looks like a mask of which arguments were left out. I'd rather call `subscribe` directly with a method reference to `DownloadStatusKey.invoke`. That says plainly that each emitted status goes to that key object. I'm not going to reimplement the helper or add a local wrapper, since the library call already says what's meant.

The edge case I have to weigh is errors in `download`. A plain `subscribe(onSuccess)` has no error consumer, so a failure in the KvCache lookup would land in the global RxJava error handler. The old helper, with its `null` slot, may have supplied some default. That path still needs a look before I'm confident the outcome is equivalent. The discarded `Disposable` is no different from before, because the old call also ignored its return. The encoded byte-table arguments to the null-check message helpers stay exactly as they are; only the method being called changes. Both `Single statusFlow` and `SingleFlatMap mapped` are raw types. That matches the existing style and keeps the `IdParser` mapper compatible without adding generic parameters I can't confirm.

Other code has to agree with this. `DownloadProvider.getStatusByUrl` must declare `Single<DownloadProvider.DownloadStatus>` as its return type, or the override won't compile. `KvCache.observe` must return a `Single`. `IdParser` must be usable as the mapper function of `SingleFlatMap`. `DownloadStatusKey` needs an `invoke` method whose shape fits a success consumer. Every caller that subscribes to `getStatusByUrl` should compile against `Single` as well. All of these still need checking across the project, along with the build dependency on RxJava 3.

A test should pin down a few things. `getStatusByUrl` returns a `Single` that emits the `DownloadStatus` produced by `IdParser` from the cached value for the resolved url. `download` delivers the cached value for the resolved url to `DownloadStatusKey` with both the original and resolved urls. A null url fails fast with a null-pointer style exception from the parameter check. An error from `KvCache` in `download` should also be observed, to decide whether an explicit error consumer is needed.